The companion objects of our GraphQL operation classes still implement Apollo's ExecutableDefinition interface, which no longer fits the Apollo API we build against. They should keep exposing the response adapter and root field as plain members, so the generated operations compile and existing callers keep working.

Today each operation class, such as DataUsageForObservationQuery, declares its companion object as an ExecutableDefinition<Data>. It overrides ADAPTER, an ObjectAdapter wrapping the response adapter's Data with the flag false, and ROOT_FIELD, a CompiledField named "data" built on the schema's own Query type with the operation's root selections. The companion only needs to hold these two values. Its tie to that Apollo interface is what causes trouble, so I drop the supertype and the import and make both members plain vals.

I'm not removing the members or moving them, because callers probably read Companion.ADAPTER and ROOT_FIELD directly, and keeping the names and types keeps those callers source-compatible. Nothing should rely on the companion being an ExecutableDefinition any more, but I still need to check for that. The same edit applies to every generated query and mutation: the mutations, FeeCPSQuery, FAQQuery, DailyBillsQuery and the rest. A compile of the module should confirm it, and a test should pin down that ADAPTER still parses a sample response and ROOT_FIELD still carries the root selections.